The bottom-padding insets listener that lifts a view above the on-screen keyboard depends on unclear internal interfaces and insets types. It should be an ordinary platform window-insets listener that reads the keyboard (IME) bottom inset directly, so it is readable and attaches through standard view APIs.

Today BottomPaddingInsetsListener implements two interfaces with unclear names, t_2 and z_2. Its callback, j, takes and returns an e2 wrapper. It gets the bottom value through insets.a.f(8).d, which the class comment says is the IME inset. It checks the view argument through g2.a_2.r. When the view's bottom padding differs from that value, it resets the padding with left, top and right set to zero. I am making it implement View.OnApplyWindowInsetsListener instead. The callback becomes onApplyWindowInsets, it reads insets.getInsets(WindowInsets.Type.ime()).bottom, and the null check uses Intrinsics.checkNotNullParameter with the same "v" name. This matches the other classes in app.webui that are moving to Intrinsics.

I keep the padding logic as it is. The method must now return a WindowInsets, so the rest of its body needs a look. WindowInsets.Type needs API 30, so the minimum SDK needs a check. The call site that registers this listener probably has to change too. A test should pin down that opening the keyboard sets the bottom padding to the IME inset. It should also check that an unchanged value skips setPadding, and that a null view fails with "v".